Many dialogs repeat the same block of code in onStop to release their button-click MediaPlayer, and that release must wait if a sound is still playing. The copies have already started to vary in form. The logic should live in one shared place so every dialog behaves the same way and future fixes only need to be made once.

Every dialog's onStop does the same thing in slightly different shapes. It checks buttonSound for null. If the player is still playing, it sets an OnCompletionListener that releases it. Otherwise it releases it right away. Then it nulls the field. Some copies snapshot the field into a local first, one returns early, and NoAdsDialog already has its own private releaseWhenDone. That helper also covers congrateSound and a pendingSound that is started just before release. The click sound often starts just before dismiss, so releasing it immediately would cut it off. That is why the deferred path matters.

I'll move that private helper into the Constants class as a static method taking a MediaPlayer. It will do the null check itself, so callers can pass the field without guarding it. Static fits because it touches no instance state, and NoAdsDialog's version proves the signature works. Each dialog then calls Constants.releaseWhenDone(buttonSound) and sets buttonSound to null. NoAdsDialog drops its private copy. Tests should pin three cases: null is a no-op, a stopped player is released at once, and a playing player is released only on completion.